Several test classes strip an XML element out of the sample contracts file by hand, using indexOf/substring with hard-coded closing-tag lengths (11, 13, 16). This is repetitive and easy to get wrong. I want one shared way to drop an element so the tests stay short and correct.

In presenzaDiLocatoreConduttoreEFornitore I cut the first Locatore and Conduttore out of esempio() by slicing around the opening tag and adding 11 or 13 past the closing tag. Those numbers are just the lengths of "</Locatore>" and "</Conduttore>", and the same pattern is repeated for Addebito, DatiCatastali and Immobile in RLOC00Test and ImmobileTest. A wrong constant silently leaves a stray fragment in the XML. Some call sites need the element inside the last contract rather than the first, so they start from lastIndexOf.

I'll put a helper in FileContratti next to modifica and primo. It takes the XML, the tag name and a start position, finds the first opening tag from that position, then looks for the closing tag after it and skips tag.length() + 3 characters. The start position covers the "last contract" cases if I pass lastIndexOf("<Contratto>") instead of searching for the tag itself. It doesn't handle a missing tag or nested elements with the same name, which is acceptable for test fixtures. Every caller, including SoggettiTest, keeps its current expected diagnostics (B120 2, B122 2, B121 2) and esito.